The detail view's filter gallery handles the same situation in three places: a "myfilter" filter is deleted, a downloaded filter is deleted, or a bookmark is removed. In each case the shown list gets shorter, and each place carries its own copy of the logic that picks which filter to show next. The copies have already drifted, since one has an extra comment the others lack. A fix to how the next filter is chosen would have to be made three times. The behaviour should stay exactly as it is today, with the selection logic living in one place.

Right now the click handler has three branches that end the same way: the "myfilter" delete, the "download" delete, and the un-bookmark case in the bookmark branch. After the list shrinks and `mAdapter.notifyDataSetChanged()` runs, each one checks whether `filterList` is empty. If it isn't, it clamps `imageGallery.getSelectedItemPosition()` to `filterList.size() - 1`, calls `updateFilter(position)`, and then `mAdapter.setSelectedPosition(position)`. The copies match except for their comments: the myfilter branch has an extra note about the empty case that the other two lack.

I'll move this into one private method on the activity and call it from all three places. The name will say what it does, which is to show whatever filter now sits at the gallery position after one was removed. Its doc comment will carry the reasoning that is currently scattered. The gallery can still point past the shortened list when the last item went, so the position is clamped to the new last index. When the list is empty there is nothing to select, so the views are left alone. I thought about also folding in the `notifyDataSetChanged()` call and the toast. They don't line up across the branches, though: the bookmark path shows no toast, and the message arguments differ. So only the common tail moves into the method, and each call site keeps its own steps before it.

The edge cases stay as they are today. An empty list skips `updateFilter` completely, which matters because indexing an empty list would fail. When the removed item was last, the clamp lands on the new last index. When it was in the middle, the gallery's selected position is used unchanged. The order of `updateFilter` before `setSelectedPosition` is kept. The method reads `filterList`, `imageGallery` and `mAdapter` as fields, so it doesn't need parameters. Nothing outside this activity has to change.

A test should cover three things. Deleting the last item of a multi-item list shows the new last item and selects it in the adapter. Deleting a middle item shows the item that moved into that slot. Deleting or un-bookmarking the only item leaves the views untouched and doesn't crash. Ideally the test runs through all three entry points so each call site is checked.